The JRE copier that packs the JARs of pre-9 JREs with Pack200 still targets the old archiver and its environment. The bundle builder now uses its own bundler and environment, so the copier has to work with those instead. There is a second problem. JDKs from version 14 on no longer ship `pack200`, so a packed bundle cannot be built when the only JDK at hand is that new. Users need a way to name a `pack200` program of their own, through the system property `install4j.pack200Executable`. When the property is not set, the JDK's tool should still be used.

Today `JreCopier` takes a `JreArchiver` and reads everything through it. The environment is a `JreEnvironment`, which carries `pack200Enabled` and a `progress` reporter. The work directory comes from `tempDirectory`. The bundler now constructs the copier with itself, so the constructor has to take a `JreBundler`. The copier then reads `BundleEnvironment` through it, which exposes `isPacked` and `progressReporter`, while the work directory comes from the bundler's `tempDir`. The rename is mechanical. `isPack200Applicable` keeps its meaning: it still requires a pre-9 version and the packing flag. `findPackedFile` still returns null when packing is off or when the path is not a `.jar`. The status messages in `packJarsInto` just go through `progressReporter`.

The real need is the `pack200` binary. `resolvePack200Binary` calls `resolveExecutable("pack200", ...)` under the extracted JRE dir of the given JDK home. The comment in `packJarsInto` says the tool comes from a host-runnable JDK, because the bundled JDK may target another platform. JDK 14 dropped the tool, so if that host JDK is 14 or newer, nothing exists at the resolved path. In that case packing a 1.8 JRE cannot work, even though the JRE itself is fine.

I could add a field for the executable to `BundleEnvironment`. That would force every caller to supply it: the bundle tool, the wizard and the build. For a rare legacy case that is too much. A system property is opt-in, leaves the interface alone, and can be set wherever the JVM is launched. So the resolver first checks `install4j.pack200Executable`, wraps it in a `File` if present, and otherwise falls back to the existing lookup. I'll document the property on the function so the reason for it stays visible.

There are edge cases. The property value is used as given, with no existence check. A wrong path probably surfaces when the process is started, and I should check that the error there is readable. An empty value would give an empty `File` rather than falling back, which is worth a thought. The override applies to all packing runs, whichever JDK is bundled. That is fine, because the tool works on the JRE's JARs, not on its own JDK.

Other things change too. `JarInspector.isExcludedFromPacking` is now called with only the file. I need to confirm that this one-argument form exists and behaves like the old call with `null`. Unused imports of the old types have to go. `linkJre` gets the same move to `BundleEnvironment` and now throws `JreBundler.BundleException`. Anything else still referring to `JreArchiver` or `JreEnvironment` needs a look.

A test should pin down several things. With the property set, the resolved binary is exactly that file. Without it, the result is the one from `resolveExecutable`. `isPack200Applicable` is true only for a pre-9 version with `isPacked` set. `findPackedFile` returns null for non-JAR paths and when packing is disabled.